The icon-loading helpers for APK archives and installed packages hold their result in a local called `dr`, which says nothing about what it contains. Sibling utilities use similarly cryptic names. The local should read plainly so the code is easier to follow. Behaviour must stay exactly the same: same null returns and same error handling.

Both `loadArchiveIcon` and `loadInstalledIcon` start with a null Drawable named `dr` and fill it from `appInfo.loadIcon(pm)`. The archive variant returns null when `loadIcon` throws `OutOfMemoryError`, and probably also when `getPackageArchiveInfo` yields no info. The installed variant returns null on `NameNotFoundException`. The name `dr` is only an abbreviation and hides the fact that the value is the app icon. I am renaming it to `icon` in both methods and leaving every other token alone. That includes the try/catch shapes, the `printStackTrace` calls and the `@Nullable` annotation, which sits only on the archive method. Extracting a shared helper or changing the null contract would go beyond a naming cleanup and could shift behaviour for callers.

The same naming cleanup goes into the audio and video cursor builders, the MIME-type classifier and the thumbnail helper, so the codebase reads consistently. Because the change is a pure local rename, no public signatures move and callers need no edits. A test should confirm that `loadInstalledIcon` still returns null for an unknown package name and that `loadArchiveIcon` still returns null for a path that is not a valid archive.